The error-body helpers in StringHelpers read JSON through a cryptic JSON API (q_2.b, e(), j(), i()) whose meaning is unclear to anyone maintaining the file. The rest of the mission core is moving to plain Gson. These helpers should use the standard Gson API too, so the code is readable and uses one JSON library. What the helpers return for valid and broken input should stay the same.

Both helpers parse a string into an element, take it as an object, look up a field (either "errorCode" or the caller's key) and return its string value. Any exception is logged through RewardDebugLog and turned into "" for the error-code helper and null for the keyed one. The calls on q_2 and the element are unclear by name. Their order is parse, then as-object, then get, then as-string, so I map them one-to-one onto JsonParser.parseString, asJsonObject, get and asString. I keep the try/catch and the null check on errorBody as they are. That way a failed parse, a non-object body or a missing key still ends in the catch: a missing key makes get return null, and reading asString then throws. The fallback values therefore stay the same.

Other files are moving to Gson in the same way, with the converters and the SerializedName annotations. So the Gson dependency probably already exists in the build, but I should check that before relying on it. Tests should cover a valid body with the key, a body without the key, a body that is not JSON, and a null errorBody.